Reading the device OAID on phones from makers other than Honor is awkward. The current service connection is wired to Honor's id service only. It makes callers block on a latch that is counted down twice on failure or disconnect. It also never unbinds the service.

I want one connection that works for any maker's id service. It should read the id off the main thread and report the checked id, or the failure, through a callback exactly once. It should then unbind. This lets the Huawei, Honor and other providers share it and report results asynchronously.

Right now `OaidServiceConnection` is hard-wired to one service. In `onServiceConnected` it queries the binder for the "com.hihonor.cloudservice.oaid.IOAIDService" local interface and wraps any other binder in `j`. It then registers `idListener` and `idCallback` through `b` and `a`. Results land in the `OaidResult` field, and waiters sit on a `CountDownLatch` of 2. On an exception or a disconnect the latch is counted down twice. If the binder is null and there is no earlier service, nothing is registered at all. The connection never unbinds itself. Every caller has to know about the latch, the result object and the Honor-specific interface.

The new provider setup in the initializer picks between Huawei, Honor and other providers and expects callback-style results. A boxed `Result` goes through adapters such as `OaidCallbackAdapter` and `OaidResultHandler`. A blocking latch does not fit that flow. It also pushes a wait onto whichever thread the caller uses. So I want the connection to take a `Context`, a callback and a supplier. The supplier is a function from the `IBinder` to the id string, so each maker's provider owns its own interface descriptor and transaction. The connection only handles threading, checking, delivery and unbinding. I considered a `k`/`j`-style abstraction per vendor and passed on it. It would spread vendor code back into this class, and the supplier keeps the class vendor-neutral.

When connected, I put the binder in a `LinkedBlockingQueue` and run the read on a shared cached thread pool. That way the binder call never happens on the main thread. The supplier's string goes through `AlipayUtils.validateOaid`. Any throwable, including one from a dead remote, becomes a `Failure` result. `context.unbindService(this)` sits in a `finally` so it happens on every path. After that the callback gets `Result.box_impl(result)`. `onServiceDisconnected` becomes a no-op. A disconnect during the read should probably surface as an exception from the supplier and end up as a failure.

There are edge cases to check. If the service never connects, the callback never fires, so whether callers need their own timeout still needs a look. I also have to confirm that each call site builds the connection with a context, a callback and a supplier. The old fields (`latch`, `result`, `idCallback`, `idListener`, `service`) and the `l$b`/`l$c` classes then have no users here. Whatever still references them needs to be updated or removed.

Tests should cover three cases, each time with a fake binder and a recording callback. A supplier returning a valid id should produce one success carrying the validated value. A supplier that throws should produce one failure carrying that throwable. The connection should be unbound in both cases, and before the callback runs.